The board size is still squeezed through byte casts in the game and board classes, which would silently wrap for large boards. The size should be kept as a plain int everywhere, and needless numeric casts, such as the one in the board view's click-to-intersection mapping, should go.

In BoardPictureView, a click position becomes a board intersection by subtracting insetX or insetY, dividing by fieldWidth, subtracting one and rounding. Both operands are cast to float. Once the numerator is a float, Java promotes fieldWidth to float anyway, so the second cast does nothing. Dropping it keeps the rounding exactly as it is: with fieldWidth 20 and insetX 0, x = 47 still gives 1.35, which rounds to column 1. The check that returns (-1, -1) for anything outside 0 to size - 1 stays as it is. This is cleanup that belongs with the wider move of size from byte to int. GameImpl and BoardImpl now cast the square root straight to int. Their fields and any other byte-based size handling probably need a look too.

A test should pin the mapping: the documented 47 → 1 case, clicks just past the last line giving (-1, -1), and a board larger than 127 keeping its real size.